The card-and-hotel payment test (J43/J44) stops once the success screen shows the booking code. It never checks that the booked stay then appears in the guest's reservations, so a booking that shows a code but never reaches the reservations would still pass. I want the test to also load the new reservation and confirm it covers the stay that was booked: arrival in ten days, two nights. Separately, the helpers that launch the app, sign a guest in and wait on the main looper are private to this class. Other test classes need the same steps and should share them rather than copy them.

Today the booking test class owns two private helpers. signedIn pauses the ShadowChoreographer, builds MainActivity through Robolectric with a launcher intent, gets the loginUseCase from the CoreComponent, and runs signInWithPassword on Dispatchers.IO. It then calls await on the deferred and returns the PresentationComponent from PresentationComponentProvider. await loops for up to 30 seconds. Each pass idles the main looper for 100 ms, returns the first non-null value from read, and sleeps 50 ms otherwise. The sign-in needs this because it hands work to the main thread, and that thread only moves when the test drives it.

These helpers are not really about booking. Any job test that needs a signed-in guest and an activity-scoped graph needs exactly this, and copying it into each class would let the copies drift apart. I plan to move both into the dashboard main test package next to AppStartRunner and import them here as top-level functions. Their behaviour stays the same: the same launcher intent, the same paused choreographer, the same 30-second deadline and the same idle and sleep steps. The Deferred.done extension stays in this class. It is small, and the shared await does not depend on it.

Once the helpers move, this file no longer needs Looper, ComponentLookup, CoreComponent, PresentationComponentProvider, getOrThrow, MainActivity, Duration, Robolectric, shadowOf or ShadowChoreographer, so I drop those imports. The coroutine imports probably still serve the tests that use done, so I leave them. The shared file has to be in a test source set this module can see. I still need to check that the module's test dependencies allow it, and that AppStartRunner and the Config on this class still apply when the helpers run from another file.

The missing assertion is the bigger gap. J44 pays at the hotel and waits until the success view model's state string contains the booked code. That proves the flow reached the end, but not that the reservation repository knows about the stay. I extend the test to load the stay through the existing loaded helper, which reads details the way the reservation hub does. I then assert that its check-in and check-out dates, converted to LocalDate, equal arrival and arrival plus two days.

The reservation id is the subtle part. The hub's ReservationID.Ralbelor takes a string and a long. The per-room reservation appears to be the booking code with "-1" appended, probably for the first room of the booking. I pass -1L as the second argument. Its meaning is unclear to me, so I should check what the hub passes when it opens a reservation that has no local record. Comparing dates instead of full timestamps avoids failures from hotel check-in times and time zones. Comparing both ends as a pair shows the whole mismatch in one failure message. I also rename the test so it says the stay shows on both the success screen and in the reservations.

The test should pin three things down. The card path still ends unpaid. The hotel path's code appears in the success state. The same code, as a room reservation, loads with the booked arrival and departure. The moved helpers get their own check through whichever other job tests start using them. If signing in or the main-looper waiting breaks, every one of those tests fails at the sign-in step, which makes the cause easy to spot.